The install flow, the widget configuration screen, the graph lists, the graph worker, the GL renderer, the entry main menu and the entry pager's sign-in and sign-up pages get no injected members from the app's Dagger component. The install component class does not implement its interface, and the dash and login components declare no inject overloads for these screens. They end up with null fields and fail at runtime. Every one of these classes should be fully injected. The install screens and the v2 install blocks should share one Obveza session over the station's Bluetooth link.

Right now WSInstallComponentImpl is an empty class with two constructors. It does not implement WSInstallComponent, so WSInstObvezaCtrl, WSInstallActivity, WSInstModuleCtrl, the pager and the modules list fragment have nothing to call. WSInstModuleCtrl's constructor already goes through WSComponentMgr's installModule component to inject itself, and BTFragment, WifiFragment, ObvezaGetDataFragment and FirmwareFragment are being added to the WSInstallComponent interface. The dash component interface is gaining overloads for ConfigureWidgetActivity, the two graph list adapters, GraphMesureWorker and WeatherstationGLRenderer. The login component interface is gaining WSViewMainMenu and the v2 dashboard SignInGroupView and SignUpGroupView. The component class has to implement every one of these, or it won't compile.

For the install component I'll make the class implement WSInstallComponent and have each method call the matching _MembersInjector. The dependencies these need don't exist in the graph yet: the InstallConfiguration, the ObvezaBridgeFacade, the session, common, storage and firmware request APIs, the BT, Obveza, Wifi, SetGet and Firmware interactors, and the install-activity and install-modules interactors. I'll add them as fields on the outer component and build them from the ModuleInstallModule and WSInteractorsModule factories. The facade and the four request APIs get DoubleCheck, so that WSInstallActivity, FirmwareFragment and the Obveza, SetGet and Firmware interactors all talk over the same Obveza session. Each FSM is wrapped in DoubleCheck while the interactor factories around it stay unscoped. Each inject call then gets a fresh interactor, but it drives the shared state machine. One thing I still need to check: because these live on the app component, the session outlives a single install run. I want to confirm that reconnecting for a second install works.

I'm putting these lines next to dordatixBluetoothCtrlProvider, but contextProvider, deviceClientProvider, mgtClientProvider, weatherStationsNotifierProvider and wSGlobalDispatcherProvider are probably assigned later in the same initialize method. Rather than moving blocks around, I'll wrap them in lambdas that read the field at get() time. That way the order of assignment no longer matters, provided nothing calls get() during initialization. WSInstObvezaCtrl's injector now takes a Provider of FCMRegistration instead of GcmRegistration, so I'll pass fcmRegistrationProvider.

The legacy screens (the main menu, the entry sign-in view, the widget configuration and the graph station list) read com.dordatix.base.tools.storage.StorageManager, not the storage type the rest of the graph uses. I'll add a DoubleCheck provider that constructs StorageManagerImpl from the context. The graph adapters get their interactors straight from the WSInteractorsModule factories. The GL renderer builds a WSGLRendererInteractorImpl from the stations and user notifiers. The sign views and the main menu reuse getSignInteractor.

There's one more defect in the constructor. It assigns wsInteractorsModule, but other parts of this class read the same module under the names wSInteractorsModule and interactorsModule. Those fields stay null and fail on first use. The narrowest fix is to assign the same instance to all three, with a comment explaining why, instead of renaming every use site in a very large class.

A test should build the component and call each new inject method. It should check that every field is non-null, including those whose providers are read through lambdas. It should assert that WSInstallActivity's facade is the same instance the request APIs are built from, that two injected BTFragments share an FSM but get distinct interactors, and that the graph and menu classes receive the same tools StorageManager instance.